The pay callbacks on the WeChat pay agent (success, error, cancel, to-confirm) all name their string parameter orderId. The error path actually passes a server error message. A comment papers over this. The parameter names should say what the callbacks actually receive, so subclass authors aren't misled.

Today the four abstract callbacks onPaySuccess, onPayError, onPayCancel and onPayToConfirm each take a String called orderId. In the error branch, after hiding the loading dialog, the code calls onPayError(errorMessage). An inline comment there admits the parameter holds a server error message despite its name. So the name is wrong, and the comment exists only to apologise for it. I want to rename the parameter to msg on all four methods for consistency. That way the declarations document themselves and the apology comment can go. The other option, keeping orderId and expanding the Javadoc, would leave the misleading name in every subclass's generated override.

Renaming a parameter in an abstract signature does not change the Java method signature. Existing subclasses still compile and override correctly. They keep their own parameter names unless someone updates them, so implementors are probably worth a look for consistency. Since there is no behavioural change, no new test is needed. At most, a compile check confirms the overrides still bind.